The purchase-history state helper no longer builds. Its deviceId branch depends on a value type whose name (u799_2, method Ϳ) is unclear and does not resolve. Its combine branch uses a collector adapter and a transform that are also missing. The view model also cannot pass it where a suspend lambda is expected. I want it to compile against the real LiveData and flow types, with the same behaviour, so the purchase-history screen works again.

Right now the class takes a kind and the view model and has a plain suspend invoke. For kind 0 it casts the value to u799_2 and calls Ϳ with owner.deviceId. For any other kind it treats the value as a FlowCollector. It combines the repository's deviceIdHash, activatedOrderId and activationMethod states through StateTransform, and collects into CollectorAdapter(collector, 9). None of those three helper types resolve. The class is also not a function type, so it cannot be handed to a LiveData builder or used as a flow body. The view model constructs it as (view model, continuation, kind), and the primary constructor does not accept that.

I make the class implement suspend (Any?) -> Unit and add a secondary constructor in that argument order that forwards to the primary one, ignoring the continuation. I add it this way rather than rewriting every caller; EmitResultLambda is getting the same treatment. Kind 0 becomes a cast to LiveDataScope<String> and an emit of deviceId. The combine branch uses QrCodeUrlBuilder as the transform. It is a Java SuspendLambda implementing Function4, so it needs an unchecked cast to suspend (String, String, String) -> String. Collection goes through MappingCollector with the same 9 argument, though I am not sure what that value selects. Every kind other than 0 still takes the combine path. A test should check that kind 0 emits exactly the device id. It should also check that another kind emits the URL built from the current hash, order id and method, and emits again when any of the three states changes.